The base activity that the Bluetooth screens extend has the opaque name BaseActivity2. That name says nothing about what the class does, which is hold a Bluetooth broadcast receiver for the activity's lifetime. Give it a descriptive name so readers know which screens rely on it.

SearchBluetoothActivity extends BaseActivity2, an abstract AppCompatActivity whose job, going by its doc comment, is to keep a Bluetooth BroadcastReceiver registered from onCreate to onDestroy. Keeping it registered that long means a bond that completes while the system pairing dialog covers the screen is still delivered. The "2" suffix hides that purpose and suggests a second generic base. I'm renaming the class to BluetoothBaseActivity and moving its file to match. The behaviour stays the same: the class body and receiver are untouched, and only the declaration name changes.

In this activity that means swapping the import and the extends clause. Every other subclass and any other import of BaseActivity2 needs the same edit, which a project-wide search should turn up. If any manifest or reflection-based reference uses the old name, it has to change too, but that still needs a look. No new test is needed beyond the build compiling. The search screen should still receive bond results after the pairing dialog closes.